The app-open ad activity loads its cached creative through `ConnectivityBridge(2, false).loadBitmap`, a helper whose name is unclear and unrelated to media. That helper is being retired. The activity should get the cached image or GIF from a clearly named media helper that returns what the reworked media view now expects.

Right now `BeltaraAdexAppOpenActivity` builds a `File` in the cache dir from the intent's name and reads the "animated" extra, defaulting to false. It then passes `new ConnectivityBridge(2, false).loadBitmap(cacheFile, animated)` to `mediaView.showMedia`. `BeltaraMediaView.showMedia` no longer takes a `BitmapResource`. It now takes a `MediaContent` and branches on `isAnimated()`, using `gifDecoder()` for GIFs and `getMainImage()` for stills. So the old call no longer fits the view, and the bridge class is being removed from other callers too.

I swap the import to `MediaHelper` from the adex gif package and call `getMediaContentFromCache(cacheFile, animated)`. This mirrors the interstitial full-screen activity exactly, so both ad formats load media the same way. The surrounding flow stays the same: the listener's `onAdDisplayed` callback and the else branch. A test should confirm that a static cached file ends up in the image view and an animated one in the GIF view. It should also cover what happens when the cache file is missing or the "animated" extra is absent.